The pre-sale screen's wrapper no longer builds against the shared list-row base classes. Those bases, and the adapters that read them, now treat each row's view type, identity name and message as overridable methods. The wrapper's rows still override them as properties. One row class name also carries a typo ("Membet").

Separately, the small arrow under the three count-down panels never moves to the selected panel, even though each panel is meant to place it at its own horizontal position.

Wanted: the pre-sale rows compile and sort, de-duplicate and render as before, and the arrow sits under the active panel.

Every visitable in this wrapper overrides `viewType`, `name2` and `message` as Kotlin properties with getters. The base side has already moved to methods. `Empty`, `Error` and `Loading` override `getViewType2()` as a function. `PreSellListAdapter` sorts with `getViewType2()`, matches rows with `getName2()` and asks `getViewType()` for the item view type. So the property overrides no longer have anything to override, and the file stops compiling. I will turn each one into an `override fun` with the same body. The layout ids, the "Empty"/"Error"/"Loading" names, the "0", "1" and "2" identity strings, and the product-id-or-"3" rule in `HotProductVisitable` all keep their current values. I could instead push the bases back to properties, but the other adapters already call the method form, so aligning this file is the smaller move.

`Error` is the awkward case. It takes `message` as an overriding constructor property, and that message is nullable, unlike every other row's. A constructor `val` cannot override a function. I will keep the value in a private `mMessage` and override `getMessage(): String?` to return it. Positional construction such as `Error(tip)` still works. Any caller that passes the argument by name as `message =` would break, and I still need to check for those. The other rows return non-null `String`, which narrows a nullable return and is allowed.

I will also fix the class name `MembetHotProductVisitable` to `MemberHotProductVisitable`. Wherever the old name is constructed or type-checked needs updating too, and I should search the project for it rather than assume there are no other uses.

The arrow is a separate bug. The comment says the three panels set 0.16, 0.5 and 0.83 from left to right, and that the params are assigned back so the view picks up the change. The code writes those numbers to `z` on a `ConstraintLayout.LayoutParams`, which is not a horizontal position at all. `horizontalBias` is the field that slides a view between its start and end constraints. With it, the values mean exactly what the comment describes. This only works if `iv_arrow` is constrained on both sides in its layout, and I still need to check that. If it is constrained on one side only, the bias will do nothing and the layout has to change as well.

The wider change touches `PreSellListAdapter`. It now imports `PreSellVisitable` under the old `ActiveVisitable` alias, gains a single-visitable `loadList` overload, and accepts `ArrayList<out ActiveVisitable>`. Through that overload, the new "more" activity can hand it a lone `FiltVisitable`. Sorting now runs on `getViewType2()`, so each row's `getViewType2()` decides the order. `HotProductVisitable` returns 3 and the placeholders return -1; the other rows' values still need a look. `areItemsTheSame` uses `getName2()`, so the hot product rows must keep distinct names, and they do while product ids are present.

A test should build each visitable and assert its `getViewType()` layout id, its `getName2()` and its message. It should confirm that `Error(null).getMessage()` is null and that `HotProductVisitable` falls back to "3" when `productId` is null. For the adapter, a mixed list should come out ordered by `getViewType2()`, and a re-added row with the same name should replace the existing row, not duplicate it. For the count-down holder, binding each panel should leave the arrow's `horizontalBias` at 0.16, 0.5 or 0.83 respectively.